In GameSceneTest, the two witch-race tests, witchButtonLaunchesTheWitchForCoins and aCaughtPlayerCannotLaunchTheWitch, each repeat the same eight lines of setup. That setup starts a witch race with 6000 coins and puts the runner where the witch button is live. Only one of the copies carries the comments that explain the magic numbers. I want that arrangement written once and shared by both tests, so each test reads as its own scenario. Then a change to how the race is set up only has to be made in one place.

Both tests set GameState.playerY to 5 and mark frameTimes[9] and [10] as seen, so the mode's hints are skipped. They set playerX to 6000 coins, call RaceScreen.requestRestart, play 300 ms, tap at (330, 362), place the runner at 600 and play 100 ms. The first test then taps the witch button and checks the coin drop and the scoreboard. The second test goes on to look at the Witch hazard and the runner's bounds. The setup is copied word for word. Only the first copy has the comments about the hints and about the button being live from 500 while the witch is near, so the second test is hard to read alone.

I'm pulling the arrangement into a private helper that throws Exception, named for what it produces: a witch race with the button live. A doc comment on it states the mode (5), the 6000 coins and the runner position. I'm not moving it into an @Before method because the other tests in the class don't start a witch race. A parameterised helper isn't worth it either, since both callers want exactly the same state. The helper keeps the existing comments, so that explanation now covers both tests.

Neither test's behaviour changes. The first test still taps (700, 435), expects playerX to fall to 1000 because the launch costs 5000, and expects the scoreboard's displayValue to end at 1000. The second test keeps its own assertions and only swaps its copied setup for the helper call. The order of the setup calls stays the same, so the timing is identical and both tests should pass unchanged.